When a small rocket finishes its removal animation, the rocket code tells the room by casting its update listener to a room-template callback and reaching into the fragment. Any other host crashes with a ClassCastException. The rocket views should work with any listener, without depending on the room template.

In RocketAnimatorListener, once a rocket is removed and the group has an onSmallRocketUpdateListener, I currently cast that listener to RoomTemplateCallback. I then cast its fragment to RoomTemplateFragment and call updateSmallRocket(2, view). That ties the animation package to the room-template module, and it throws for any other listener implementation. The group's click and socket-card paths do the same thing through DownloadProgressCallback. Adding instanceof checks would only hide the coupling. A better fix is to give the listener a real method: a fun interface taking the action code, the anchor view and a time. The removal path calls it with code 2 and 0L, since no countdown applies.

The click path keeps code 1 and the card path keeps code 3. The card path's extra string is no longer forwarded, so I need to check whether the room template relied on it. The template also has to register a lambda listener that dispatches these codes to its own handlers. A test should confirm that a plain lambda listener receives code 2 on removal without any cast.